The action dialogs built on BaseActionDialog no longer agree with their base class. The base class's builder, result hook and "show again" query have been renamed. This dialog still uses the old names, so it stops compiling and its overrides no longer hook in. It should work against the current base-class API again.

Today MarkWithMetaThreadsDialog builds its arguments with createArgumentsBuilder(). It overrides completeAction() to open MarkCompleteDialog with the same editor factory and operation, and it overrides isDismissible() to return false. The sibling dialogs (MoveToFolderDialog, MarkSpamDialog, MarkAllAsReadDialog) did not all use the same names for the same concepts: createArgumentsBuilder versus newArgsBuilder, completeAction versus execute, isDismissible versus shouldDismissOnAction. The base class is probably settling on builder(), onResultReady() and isShowAgainEnabled(). Once it does, the old methods here either fail to compile or become orphaned methods that never get called.

The fix is a straight rename. I map each old name onto the new one: builder() for the arguments builder, onResultReady() for completion, and isShowAgainEnabled() returning false, keeping the same body. The @Override annotations should catch any name I get wrong. The behaviour itself stays the same: title, editor factory and the completion dialog's arguments are unchanged. A test should check two things: the completion dialog still appears with the same factory and operation, and the dialog still reports false for the show-again query. The remaining subclasses need the same treatment.